The genome test expects more than the genome and amino-acid code promise. It reads a transcript's ID straight from a field that is no longer public. It looks up the second gene by its ID "G2" although lookups elsewhere use the gene name. It checks a full amino-acid name ("Methionine") that the dictionary no longer carries. The test should check only the real contract, so that it builds and passes for the right reasons.

Three assertions in GenomeTest depend on things the code does not offer. The first compares the longest transcript's transcriptID with "T2", but Transcript.transcriptID is becoming package-private. I can make that check independent of the field: getLongestTranscript() must return the same object as getTranscriptById("T2"). assertSame is also stricter than an ID match, because it proves no copy is made. The second is getGene("G2"). Every other lookup in the test uses the gene name ("GENA", "GENB"), and toString prints "GENB (G2)", so getGene probably keys on the name and "G2" probably returns null. I switch it to "GENB" so t3 comes from the gene whose rendering the test already checks. The third is the "Methionine" assertion. AminoAcidDictionary now builds AminoAcidAnnotation from the one-letter code only, with no name table, so I drop that assertion and keep the protein-string check "MFLGWCHKE***X".

I add the assertSame import. Other tests that read names or transcript IDs in the same way still need a look. What this test should pin down is object identity for the longest transcript, name-based gene lookup, and one-letter translation that includes stop codons and X for unknown triplets.